The vertical multi-tabs fragment no longer builds against the reworked tab base class, the vertical tabs adapter and the screen UI helper. Their members were renamed or made private behind accessors, and some hooks it overrides are gone or now have new names. The fragment should compile again and behave as it did before. That covers tab selection and scrolling, the search-bar hide when leaving the first tab, restore, the next and previous tab names, and the width calculation for the tab column. Nothing visible to users is supposed to change.

The fragment extends MultiTabsFragment and wraps a VerticalTabsAdapter (tabsAdapter2) for the side tab list. It reads the adapter's selectedPosition as a property, and it reaches into the base class's viewPager, tabItemList, selectedTabPosition and tabsAdapter fields. It overrides initViews, clearViewCache and bindSearchBarAnimationListener, and it reads searchBarAnimationEnabled and searchBarAnimationListenerRef. The base class has moved on. The pager is now a private tabsViewPager exposed through getViewPager(). The selected position is only reachable through getSelectedTabPosition(), and the pager adapter only through getTabsAdapter(). The tab list is tabList. The view setup hook is initContentLayout, which now finds listDataLayout as a local. The sibling V2 fragment follows the same pattern, with getSelectedPosition(), initContentViews, a plain clearViewCache and layoutInflater. That gives me a reliable map for the renames.

I want a mechanical rename pass, not a restructuring. Each use of selectedPosition becomes getSelectedPosition(). The assignment in restoreTab becomes setSelectedPosition(selectedTabPosition), kept before notifyDataSetChanged and the scroll so the order stays the same. Field reads become accessor calls. initViews becomes initContentLayout, and it still calls super first so rootView lookups and the pager exist before I bind the recycler. setupContent switches from inflater to layoutInflater. The listener callback on VerticalTabsAdapter.OnTabSelectedListener is now onTabSelected rather than onTabClicked. Its body still jumps the pager without animation, scrolls the list and logs the tab name.

clearViewCache loses its override modifier. The base apparently no longer declares it, so it becomes a plain member here, as in V2. Any caller that reached it through the base type still needs a look, because such a call would no longer dispatch here. The search bar overrides become setSearchBarListener, and onTabSelected uses isSearchBarAnimEnabled and searchBarListener. In initContentLayout, the old check called hasSearchBar(). I'll use isSearchBarAnimEnabled, as V2 already does. That is probably the same condition, but if the two ever differed, the first-tab-only restriction would apply in different cases. That is worth confirming against the base class before settling on it.

In the companion object, ScreenUiHelper now offers getDefaultEndSpace and getDefaultStartSpace in place of getTabsWidthOffset and getPageWidthOffset. The arithmetic stays the same. Tabs width is page width minus the end space minus the inner margin dimension. Page width is the container width dimension plus the start space. I'll update the doc comment wording to match the helper and leave its worked example alone. I'm assuming the new helpers return the same values as the old ones. Since every layout depends on that, I'll check it.

Edge cases should come through untouched. isReady2 still returns false with a logged warning when there is no adapter or no selection. getName still returns null at position 0 and otherwise reads tabList at it − 1. getVersion and scrollToNextTab still bound-check against itemCount. The scroll listener still reads the selection at idle time. Other subclasses of MultiTabsFragment and any callers of the old names need the same treatment, and so do the adapter's own internals.

Tests should pin down that restoreTab sets the adapter selection and scrolls to it. Clicking a tab should move the pager without animation. Leaving tab 0 should hide the search bar when animation is enabled. isEnabled should be true only on the first tab and isReady2 only on the last. getName and getVersion should return the previous and next names, with null at the ends. getTabsWidth should still equal the page width less the end space and the inner margin.